The small byte helpers in BaseCommand work but are noisy. Casts to byte wrap calls that probably already return a byte. The checksum routine's input parameter has an odd capitalised name. A throwaway variable there gets a dead initial value. The single-byte converter names its one parameter as if it were an array. The hex builder concatenates an empty string for no reason. I'd like these helpers tidied so they read plainly and their names match what they hold. Command building, checksums, hex output and logging must behave exactly as before, because these bytes go over BLE.

Right now the header builders store `(byte) intToByte(...)` into the byte array. That cast only adds something if `intToByte` returns a wider type. I need to check its signature before dropping the casts. If it returns `byte`, removing them is purely cosmetic. If it returns `int`, the code would stop compiling, and I would leave the casts or fix the helper instead. In `checkOutSum`, the array parameter is named `Arraybyte`. The result goes through a `byte j = 0x0` that is immediately overwritten by `(byte) (sum & 0xFF)`. `byteToInt` takes a single byte called `bytes`, which is misleading. `bytesToHexString` appends `"" + hv` where `hv` is already a string.

I'll rename the array parameter to something lowercase and descriptive. I'll declare the checksum in one step with a name that says what it is, give the single-byte parameter a singular name, and append `hv` directly. I'm deliberately not touching the arithmetic. The signed summation with a low-8-bit mask is already correct, as the existing comment explains, since only the low byte matters. The `& 0xFF` in `byteToInt` is what maps negative bytes into 0 to 255. The Log tags and message text stay identical, so anyone grepping logs sees no difference. The renamed parameters are method-local, so callers are unaffected. Javadoc `@param` tags need to follow the renames so they don't go stale.

Because nothing is meant to change behaviourally, tests should pin the current outputs. `checkOutSum` over 0xFF and 0x02 should give 0x01. A sum that overflows several times should still yield only its low byte. An empty array should give 0. `byteToInt((byte) 0xFE)` should give 254, and `byteToInt((byte) 0x00)` should give 0. `bytesToHexString` should zero-pad a single hex digit and return uppercase, for example a byte 0x0A rendering as "0A". The header builders should produce the same two and three leading bytes for head codes above 0xff as they do now.